The monitor search panel's threads (clear-filter, search, second-table search, combo init, route combo refresh) still build and read table and combo entries with the old generic map item type. They should use the geo-link-specific map object and its link id, and the clear-filter thread should fetch links through the broker's search call like the others. Otherwise the panel stays out of step with the map API.

TableFilterClearThread checks whether the selected row object is a MapItem and takes its getId() as the parent id (0 when nothing fitting is selected). It then refreshes the top table via getBroker().getGeoLinks(Long.valueOf(id)) and wraps each BMapGeoLink in a new MapItem. The sibling threads share the same shape, but they already call searchGeoLinks. So this class is the odd one out, and all of them depend on MapItem.

I'll move every thread to MapLinkObject and read the id through getLinkId(). The clear thread will also call searchGeoLinks with the single id. A mixed approach is worse: if one thread still produced MapItem, its entries would fail the instanceof MapLinkObject checks in the others. Selection would then silently fall back to id 0 or return early. ComboInitThread's empty leading entry becomes a no-arg MapLinkObject. I still need to confirm that getLinkId() on that empty entry gives 0, so the "no type selected" branch in RouteComboRefreshThread keeps working. I also need to confirm that the single-argument searchGeoLinks overload returns the same rows getGeoLinks did. A test should check that clearing the filter with a selected link, and with none, fills the table with MapLinkObject rows for the right parent id.